When a title's offer ends, the bookstore's title grid still shows the "Special" badge and the discounted "from" price for that title. Offers that end early are also handled badly: an update that shortens an offer's ttl does not move the expiry, so the offer stays live until its old end. The grid should show the title's own price again once no offer applies. A shortened offer should expire at its new end. Without this, users see discounts that no longer exist and can open a book expecting a price it no longer has.

Today, when TitleAdapter binds a cell, it asks the OfferController to toggle the offer view. If an offer comes back, it calls adjustWithOffer on the Title, which changes the title's price before getSpannedPrice builds the text. When no offer comes back, nothing happens to the title. The price it was adjusted to stays, so after an offer expires the grid still shows the discounted "from" price. In OfferController, only one expiry timer is ever scheduled per stored offer. A later "offers:changed" with a new ttl is ignored as long as expiredCallback is already set, so an offer that ends early keeps its original deadline.

The adapter fix is to call title.revertOffer() in the no-offer branch, which restores the title's own price, and to update the comment that says this must stay ahead of getSpannedPrice. I keep this in the binding path rather than mutating titles from an expiry listener. The grid rebinds anyway, and every bind then decides the price afresh, so a recycled cell cannot carry a stale adjustment. In the controller, when the stored offer already has an expiredCallback and the incoming offer carries a ttl, I remove that callback from the handler and clear it. The existing code then schedules a new timer for the new end. If the incoming offer has no ttl, I leave the old timer alone.

The StoreJobsTest J7 test should follow the whole flow. It opens the featured title, and while the offer runs it goes to the Fantasy grid and checks for "Special" and "from $0.99". It then opens CLOCKMAKER from that grid and checks the offer panel. It expires the offer through the server. After the dialog, it checks that the detail shows "$9.99", and after finishing the detail, that the same grid now shows "from $9.99" without "Special". For this, openFeatured must take a BookstoreActivity instead of launching its own, so the test keeps a handle on the store. StoreRulesTest.offerCountersFromTheChannel has to pass a freshly launched activity.

StoreRulesTest.offerExpiry should pin down the rescheduling. It sends offer 102 with a long ttl and registers an onExpired callback. It then resends the offer with a ttl of 3, idles the looper past the new end, and checks that the expired count goes up.